The keyboard height observer misreports keyboard visibility. It compares each layout's hidden height against the previous layout's value, not against a stable baseline. So when the keyboard opens, the first layout reports it shown, and any later layout pass with the keyboard still open reports it hidden. Screens that react to the keyboard flicker or move their content back too early. The observer should report the keyboard as shown for as long as it is actually open, however many layout passes happen. Its layout listener should also stop running while the observed view is detached from its window, rather than staying registered for good.

Right now observeView adds an OnGlobalLayoutListener that computes heightDiff, meaning the root view height minus the visible display frame height. It then checks whether heightDiff - lastKeyboardHeight exceeds KEYBOARD_HEIGHT_THRESHOLD, and stores heightDiff into lastKeyboardHeight. That is a delta against the previous layout. The existing comment admits the failure: going from 0 to 800 px reports shown, and the next layout still at 800 reports hidden. The listener is also never removed, so it keeps firing after the fragment's view leaves the window.

The fix is to compare against a baseline that stands for the system bars alone. The smallest heightDiff ever seen is a good proxy, so I'll track a running minimum, starting at Integer.MAX_VALUE so the first layout sets it. Visibility then becomes whether heightDiff - minHeightDiff exceeds the threshold. Hardcoding a status bar size would break across devices, and lastKeyboardHeight can't serve as the baseline because it follows the keyboard itself. I'll keep assigning lastKeyboardHeight, since other code may read that public field; that still needs a look. One edge case: if the first layout already has the keyboard open, the minimum starts too high. The keyboard would read as hidden until a smaller diff appears, after which detection corrects itself. The minimum never resets, so a rotation or a change in system bars could skew it. That is probably acceptable for now.

For cleanup, I'll hold the lambda in a local so I can remove it. An OnAttachStateChangeListener will remove it on detach and re-add it on attach. On attach I'll remove before adding so a reattach never registers it twice, because the listener added in observeView may already be registered on that observer. The doc comment needs to say the listener is removed while detached. A test should pin down two layouts in a row at the same keyboard height both reporting shown, a return to the baseline reporting hidden, and no callbacks while the view is detached.